The service detail screen gets slower and its video carousel misbehaves the longer it stays open. Each time the picture section or the description header is rebound, another scroll or layout callback is added on top of the old ones. A single swipe then triggers playback refresh several times, and stale description callbacks keep running on every layout pass. Pausing playback can also lose track of which item should resume. Rebinding should leave exactly one active callback of each kind, and pause and resume should return to the item that was playing.

Right now the picture-section bind clears the snap helper's fling listener before reattaching it, but it then calls picRecycler.addOnScrollListener with a fresh anonymous listener every time. RecyclerView keeps all of them, so after a few rebinds one scroll-state change runs the settle logic and refreshPlayback once per stale listener. The description bind has the same shape: every pass adds a new OnGlobalLayoutListener through tv_des.getViewTreeObserver(). That listener measures the text and toggles tv_all_des, and it never goes away. Old listeners keep firing on every layout, and each holds on to whatever tv_des and view holder it captured.

My fix is to keep a reference to the current listener of each kind in a field on the adapter. Before adding a new one, I remove the previous one. I prefer this to trying to detect whether a listener is already attached and skipping the add. The listener captures the current view holder and bean, so reusing an old one would act on stale data. Replacing it keeps one live listener bound to current state. On the first bind the field is null, so the removal is skipped.

The layout listener needs care when I remove it. While a view is detached, getViewTreeObserver() hands back that view's own floating observer, and it only merges into the window's observer on attach. The old listener probably sits on the window's observer by now. If tv_des happens to be detached during a rebind, calling remove through it would miss. So I remove through getRecyclerView().getViewTreeObserver(), which should be attached while binding. I still add through tv_des as before, and I leave a comment about why removal goes through the RecyclerView. It is worth confirming that getRecyclerView() is never null at this point in the bind.

Separately, the pause path calls stopVideo(picAdapter, picList) before it sets pendingPlayPosition = playingPosition. Probably stopVideo, or something it triggers, reads pendingPlayPosition, and at that moment the field still holds the old value. I set the pending position first, then stop, then reset playingPosition to -1.

Tests should check that after several rebinds of the picture section, one settled scroll calls refreshPlayback exactly once. They should check that rebinding the description leaves a single layout listener that toggles tv_all_des from the latest text. They should also check that pausing while an item plays and then resuming goes back to that same position.